In the dual-frame editor, the fields for the flip panel and the effects panel are named flipSelectionLayout and filterSelectionLayout. "filter" is already used for filterScrollView, which is a different view. This makes the panel-toggling code in every toolbar click listener hard to follow. The two panels should have clear names that match their role, with no change in behaviour.

Every toolbar click listener hides the other panels before showing its own. In the flip handler here, when neither leftImage nor rightImage has a drawable, it shows the "Add images to flip." toast and calls resetToolbarColors. Otherwise it chooses selectedSide and makes the flip panel visible. The trouble is that filterSelectionLayout sits right next to filterScrollView, and the effects listener calls it "effects" while the field says "filter". I'm renaming the fields on DualFrameActivity to flipPanel and effectsPanel and updating every reference. That covers this listener, the save listener, the effects, options, sticker/frame-tab, dual-frame toggle and swap listeners, and the second toggle listener. The activity declaration and any findViewById binding probably need the same rename too.

The no-image comment in this method now says the panels are reset instead of the toolbar tint. I want to check whether that wording actually fits what resetToolbarColors does. There is no logic change, so the test is mainly that the project compiles with no stale references left. A quick check should also confirm each panel still appears and hides exactly as it did before.